EventBus messages between screens are identified by bare integers such as 15, 16, 37, 14 and 424. Publishers and subscribers in different activities and fragments must agree on these literals by convention alone. That makes the code hard to read, and a typo silently breaks a refresh or a picker hand-off. Each event type should have one shared, descriptive name, used everywhere it is posted or handled.

Today TaskPublishActivity posts a MyEvent with type 424 after a successful publish, and BackLogMyCreateragment reloads when it sees 424. The receiver and cc pickers post 15 and 16 with JSON payloads, which TaskPublishActivity switches on. TaskPublishListActivity reacts to 14, and BackLognfoActivity reacts to 37. Nothing ties a sender to its listener except the same magic number. I'll add named static int constants on MyEvent itself: REFRESH_MY_CREATE_BACKLOG, SELECT_RECEIVE_USER_DATA, SELECT_CC_USER_DATA, REFRESH_TASK and REFRESH_TASK_REPLY. I'm not switching to separate event classes, because the existing int-typed MyEvent and its getType() switch/if style stay as they are. The constants need to be compile-time final so they still work as switch case labels.

The values must keep the exact numbers (424, 15, 16, 14, 37) so that behaviour doesn't change. Every poster and subscriber of these types should be updated together. Other uses of these literals elsewhere in the project probably exist and still need a search. A test should check that each constant equals its old value and that a posted select or refresh event still reaches its handler.